The button callback on DialogFactory.ButtonClickListener is named onClick2. The name is awkward and unclear, and every dialog in the app has to implement it: navigation map, dialpad, search, favorites removal, phone call confirmation and the blocked-connection screen. The "2" reads like a leftover and makes the listener harder to discover. I would like this callback to be called onClick, with the same parameters (the dialog and the index of the pressed button). All existing dialogs should keep behaving exactly as they do now. This matters because the listener is part of our shared dialog API, and other modules implement it too.

ButtonClickListener inside DialogFactory declares a single method, onClick2(FocusAwareDialog, int). The factory's own View.OnClickListener calls it. In the two-button case it calls the positive listener with 0 and the negative listener with 1. In the single-button case it always passes 0. In this fragment, five anonymous listeners implement onClick2. Most just call actionCallback.dismissDialog. The geocode prompt's cancel button also cancels geocodeTask and clears it. Nothing in the behaviour is wrong. The only problem is the name.

I'm renaming the interface method itself rather than adding an onClick alias and deprecating onClick2. An alias would mean a default method, or two abstract methods implementors must satisfy, and that adds ambiguity to an interface that should stay a clean single-method callback. Implementations inside DialogFactory already sit in View.OnClickListener.onClick(View). The new onClick(FocusAwareDialog, int) has a different signature, so the two overload cleanly and don't collide. Since every implementor carries @Override, the compiler will flag any site I miss. That is the main safety net for a rename that crosses many files.

Besides this fragment, DialogFactory's declaration and its three call sites must change. So must the listeners in DialpadFragment, ConnectedActivity, both SearchFragment classes, ContactsFavoritesRemoveFragment and PhoneCallDelegate. Other implementors probably exist elsewhere in the project, and I still need to search for any remaining onClick2 references. Parameter names vary between which, whichButton, buttonId, viewID and button, but that doesn't matter. A test should check that pressing the positive, negative and single buttons calls onClick with indices 0, 1 and 0 respectively. It should also confirm that the geocode cancel path still cancels the task.